The payment cards adapter's view holder names its delete icon field in snake_case, which clashes with the camelCase naming of its sibling fields (imgCheck, imgCardType, tvCardNumber). The field should follow the same convention so the class reads consistently. Behavior must stay exactly as it is.

In MainViewHolder, three ImageView fields are declared together, and only one of them, img_delete, uses an underscore. bindViews looks it up with R.id.img_delete, and the constructor attaches a click listener to it. That listener forwards operation 0, the adapter position and the list item to onItemClickListener. The name is probably just copied from the layout id. I rename the field to imgDelete so it matches imgCheck and imgCardType. The resource id R.id.img_delete stays as it is, because it belongs to the layout and other code may reference it.

The field is package-private on a private inner class, so the only places that touch it should be bindViews and the constructor. I update both and still grep the adapter for any other use. This fits with the other naming cleanups going in alongside it, such as region to filter and message1 to text. No test is needed beyond a build. If a test exists, it should confirm that tapping the delete icon still calls onItemClick with operation 0 and the correct item.